The order-cancellation analytics event has fallen out of step with the current order message and the cancel state pair it consumes. Their accessors have been renamed, so the consumer no longer lines up with them. It should keep sending exactly the same event properties as before: schedule type, service type, payment type, cancel status, reason, source, status, amount and label. Cancellation analytics must not go missing or change meaning.

The consumer builds an event from the passenger order message and a two-element state entry. Today it reads the payment types through getPaymentMethodTypes(), the cancel status and reason through the entry's first and second, and the current order status through getStatus(). Those names no longer match the types it uses. The order message now probably exposes the payment list as getOptions() and its status as getState(), and the state pair now names its members source and target. I only rename the reads and keep every computation. The StringUtils.join of the payment list stays. So do the casts to OrderStatus and CancellationReason and the ordinal-based "source" mapping. The rule that "status" is null when the current state equals the cancel status also stays, as does the 0.0 fallback for a missing amount.

I am not redesigning anything here. The ordinal mapping is fragile, and its comment already warns about it, but I am leaving it alone. I still need to check that getOptions() returns the same payment-method list that getPaymentMethodTypes() did, so the "payment type" string does not quietly change. The pair type's other users also need the same rename. A test should pin down two things. A cancel with a status different from the current state reports that current state. One where they match reports null. Payment type, reason and source should come through unchanged in both cases.